Rotating the device on this chapter slide counts the slide again, so the chapter completion percentage inflates. Also, after tapping to reveal the prepared answers in the second and third text fields, those fields stay editable, so users can overwrite the revealed text. Both should be fixed.

In onCreate, UserInfoConstants.slideCountForChapterProgress is incremented unconditionally. That feeds the completion percentage, which is computed by integer division guarded by a zero check. Because the activity is recreated on a configuration change, each rotation re-runs onCreate and bumps the counter again. I only want to count the slide on first entry, so I'll wrap the increment in a savedInstanceState == null check. That is the cheapest reliable signal of a fresh launch versus a recreation. Persisting a per-slide flag would be heavier, and this is a static counter anyway.

Separately, the click handlers put text[count] into edit2 and edit3, play a song, advance count and hide btn3 or btn5. The fields remain editable afterward. Calling setEnabled(false) right after setText locks the revealed answer. A test should check that rotation leaves the counter unchanged and that both fields are disabled after their buttons are tapped. The fields' disabled state after rotation probably still needs a look.